The long-click handler finds a tile's position with an opaque static call on RecyclerView whose meaning is unclear. Other UI code is moving to the standard public RecyclerView API, so this handler should do the same. Its behaviour, including the negative-position case, must not change.

In the TILE_MENU branch, LongClickHandler casts target to TileAdapter and gets the position with RecyclerView.J(v). If the position is negative it returns true, so the long click is consumed without opening a menu. J is an unclear name. Its callers use it as "adapter position of this child view", and the sibling listeners are switching the same call to getChildAdapterPosition. TileAdapter already holds the RecyclerView it is bound to in the recycler field, so adapter.recycler.getChildAdapterPosition(v) reads clearly. It also drops the need to import RecyclerView here.

I keep the pos < 0 check and the return of true exactly as they are, and the hasLeadingTile logic below stays the same. The position should be checked against the adapter's own recycler, since the adapter is the one whose list is being indexed. A test should long-press a tile and confirm the menu targets that tile, including with a leading tile present. It should also confirm that a view with no adapter position still consumes the click and shows no menu.